The test adapter stub in BackgroundTaskTest cannot be reused. Other tests need a variant whose initialize call fails with a RemoteException, so that failed adapter setup is covered. As written, the stub cannot be extended that way, so each test would need its own copy.

VersionedAdapter is a public static final nested class that implements MediationAdapter. Its initialize method has an empty body and declares no checked exceptions. Being final, it cannot be subclassed. And because Java does not let an override throw a checked exception the overridden method omits, a subclass could not throw RemoteException from initialize either. I drop final and add throws android.os.RemoteException to initialize. The stub itself still does nothing.

Copying the whole adapter into each test would repeat all of its stub methods. Wrapping the failure in an unchecked exception would not exercise the RemoteException handling path. One risk: any code that calls initialize on a variable typed as VersionedAdapter now has to handle or declare RemoteException. It probably goes through the MediationAdapter interface, but that still needs a look. A test should subclass the adapter, throw RemoteException from initialize, and check how the caller reacts.